The sensor name formatters used for vehicle details customization now live in different packages, and the presenter expects those types. The dependency wiring that builds the presenter must hand it the same formatter types, so the customization screen still builds and shows readable sensor names.

This file wires up VehicleDetailsCustomizationPresenter, probably in a Koin module given the Scope and DefinitionParameters imports. It still imports AnalogSensorNameFormatter and CounterSensorNameFormatter from the old app.ui.vehicle.details.formatting packages. The presenter now takes AnalogSensorNameFormatter from vehicle.details.formatting.analog, plus a second formatter that is app.sensor.format.can.AnalogSensorNameFormatter, which it aliases as CanSensorNameFormatter. If the old classes still exist, the module would build objects of the wrong types. If they are gone, it would not compile.

I am only changing the imports. Both target classes share the simple name AnalogSensorNameFormatter, so the can one needs an alias. I keep the alias CounterSensorNameFormatter so the definitions further down the module stay untouched. The digital formatter import already matches. Other modules that import the old paths probably need the same fix, and I still have to check that. A test should resolve the presenter from the module graph, which confirms that each constructor slot gets the matching formatter type.